The class that holds four composable bodies picked by `$toolbarRecoveryState` is hard to read and no longer matches the rest of the UI code. Its interface, entry method, composer calls, unit value and helpers all have short, unclear names. The neighbouring lambda classes now use the readable composer and Kotlin function names. This class should use those same names and keep its exact behaviour:

- the same group keys
- the same flag handling
- the same badge rule for "misapps"
- the same item-index arithmetic

That way it builds alongside the renamed code, and the next person can follow what each branch does.

Today `WrappedLambda` implements `q40` and does its work in `g(composerArg, changedArg)`. It casts the composer to `i50` and returns `kq1.a` as the unit value. It switches on `$toolbarRecoveryState`, and `$$changed` means something different in each case:

- **Kind 0** hands the captured `om0` to `c5.b`. It passes `am.W(1)` in the flags slot and the stored value last.
- **Kind 1** draws an app item. When `N` allows execution, the item's id is "misapps" and the count is above zero, it opens group 1863013414 and renders a badge through two `yk.T`-wrapped lambdas. In every other case it opens group 1307033255 and shows the painter. Either way it closes with `p(false)`, and when `N` says skip, it calls `Q`.
- **Kind 2** forwards `ContentData` to `ContentBox.ContentItem` with `am.W(changed | 1)`.
- **The default** looks up the interval for the index and calls the item content with `changed - interval.a`.

The problem is naming, not logic. Sibling classes such as `ToggleContentLambda` and the new `BadgeCountLambda` now use `Composer`, `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `changed`, `rememberedValue` and `Unit.INSTANCE`. Code like `MainScreens` uses `FileHashUtils.lookup` for the flag helper. This class still speaks the old vocabulary, so it is out of step with everything around it, and probably no longer lines up with the renamed types at all.

I considered splitting the four bodies into four small classes, since the comment already admits one field is overloaded. I am not doing that here. Constructors and call sites elsewhere would have to change, which turns a naming pass into a structural one. So I keep the class shape and the fields, and rename only what has a readable counterpart:

- the interface becomes `ComposableFunction`, and `g` becomes `invoke`
- `i50` becomes `Composer`, and `N`, `V`, `p` and `Q` become `shouldExecute`, `startReplaceGroup`, `end` and `skipToGroupEnd`
- `am.W` becomes `FileHashUtils.lookup`, and `yk.T` becomes `CoroutineScopes.composableLambda`
- `kq1.a` becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import

Names whose meaning is still unclear (`om0`, `c5.b`, `aw1.d`, `b80.a`, `kg0`, `nb0`, `xk`) stay as they are rather than being guessed at. The comment that mentions `am.W` needs to follow the rename too.

The details that must not drift:

- the group keys 1863013414 and 1307033255
- the lambda keys -1941411844 and -2053320066
- the `(flags & 3) != 2` skip test
- the strict `changed > 0` badge condition
- the `| 1` forced in kind 2, and the literal 1 in kind 0

A count of exactly zero must still show the painter. An id other than "misapps" with a positive count must also show the painter.

Outside this file, I still need to check a few things. Whatever declares `ComposableFunction` has to expose `invoke(Object, Object)`. Callers that used to call `g` must now call `invoke`. `BadgeCountLambda` and `ItemAction` must still fit what `composableLambda` expects.

A test should build each kind against a recording composer:

- **Kind 1:** with "misapps" and count 3, it records the badge group key and closes with `end(false)`. With count 0, it records the painter key. When `shouldExecute` is false, it records only `skipToGroupEnd`.
- **Kind 2:** `ContentItem` receives `lookup(changed | 1)`.
- **Default:** with interval start 10 and index 13, the local index is 3.
- **Every kind:** `invoke` returns `Unit.INSTANCE`.